The Facebook banner adapter's parameter names are misleading. The init parameter is named like a member field, and the Facebook ad-listener callbacks take a parameter named arg0. Readers confuse the parameter with the class's context field, and the callbacks don't say what they receive. The names should describe the values, matching the clearer naming being applied across the other ad adapters and views. Behaviour must not change.

In the banner adapter, init(Context mContext) uses the m prefix that the class keeps for fields such as mAppContext and mFBAppId. That makes the line assigning mAppContext from mContext.getApplicationContext() read like two fields being copied. The anonymous ad-listener callbacks onError, onAdLoaded and onAdClicked each take an Ad named arg0, which tells the reader nothing. I am renaming the init parameter to context and every arg0 to ad, which matches what the interstitial adapter is getting. Only parameter names change, so the callbacks still satisfy their overrides and nothing in the method bodies behaves differently.

The edge case is shadowing. I need to make sure no field named context or ad already exists that the new parameter would hide. That matters most in the listener bodies, where a field reference could quietly resolve to the parameter instead. The banner bodies I'm touching don't read arg0 at all, so there are no uses to update. A build is the real check here. Beyond that, the existing load-and-retry behaviour in onError and the isLoaded flag in onAdLoaded should stay exactly as they are.